Two test classes each have their own helper for entering a single-mode battle with its timer stopped and for stepping frames. Other test classes, including SkuHelperTest, use the StageGameTTest copy. Keep one shared helper so every test enters a battle the same way.

StageGameTTest has a public battle() that goes through the login screen by tapping singleMode twice, createGame and start. It waits until the stage is inited with a new future, then cancels the timer and clears dialogs. StageGameTControlTest has its own package-private enter/battle/step. Its battle() enters on the simple difficulty and cancels the future the same way. Keeping both means the two copies can drift apart. SkuHelperTest calls StageGameTTest.battle(), so once the StageGameTTest copy is removed it has to point at the control test's battle().

I will make StageGameTControlTest's enter, battle and step public. enter will call start() itself instead of relying on a @BeforeClass, because callers from other classes never trigger that hook. Then SkuHelperTest, ChapterRulesTest and GameBlockTTest import and call StageGameTControlTest.battle(). StageGameTTest imports battle and step statically. Helpers such as count and kill stay where they are. What the test should pin down is unchanged: the hero's maxhp, weapon power and crit caps. The only difference is that it now starts on the simple map, and I should check that it still holds there.